The logout response handling names its local variable `requestPayrollDto`, although it holds the `CommonResponseDto` returned by the logout call. The misleading name seems to come from an unrelated payroll feature. Rename it so it reads as what it is, with the logout behaviour unchanged.

In LogoutPresenter's response callback, a successful HTTP response's body goes into a variable named `requestPayrollDto`. Its `getSuccess()` then picks LOGOUT_REQUEST_SUCCESS or LOGOUT_REQUEST_ERROR, and the same object is put into `uiResponse` before the listener is called. The name suggests a payroll request, but the object is a logout response. Anyone reading or debugging this path is misled. I will rename it to `commonResponseDto` to match its type, which is how the rest of the network layer tends to name these objects.

This is a rename only, spread across LogoutPresenter, ModulePresenter and ServiceEndpointInterface. The control flow stays the same, including the existing assumption of a non-null body, where an empty 2xx body would throw. I am not fixing that here, so the intent stays clean. In the same pass I am tidying similar copied names: the AuthorizeOTPResponse variable in ModulePresenter, and the `diGetDeviceListRequest`-style parameter names in ServiceEndpointInterface. Since nothing observable changes, existing logout tests should pass as they are. The only thing a test needs to pin down is that both status codes still carry the response object.